FetchContinuation3, which resumes the label-fetching call after it suspends, still refers to AnnouncementFetcher and its getLabels method. The label-fetching call now lives on CardApi as fetchLabels, so this continuation needs to point at it. Otherwise it no longer fits the service it resumes.

Today FetchContinuation3 stores an AnnouncementFetcher, takes one in its constructor, and on resume sets the high bit of label before re-entering getLabels(null, null, null, this). The label-fetching call is now fetchLabels on CardApi, so the field type, the constructor parameter, the re-entry call and the doc comment all have to follow it. This file is one of several continuations being repointed to renamed owners: ApiContinuation moves to DavarApiClient, MContinuation moves to CardApi, and the refresh and terms states move to ContentService.

I keep the resume logic exactly as it is. It stores the result, ORs 0x80000000 into label and passes null for the three leading arguments. Only the owner type and method name change. The constructor parameter can keep the name announcementFetcher, since callers pass it by position. What still needs a look is the CardApi side: fetchLabels should probably take the same four parameters and check that sign bit when this frame is passed back in. Every place that constructs FetchContinuation3 must now pass a CardApi. A test should pin down that a suspended fetchLabels call, once resumed, re-enters with the stored result and the resumed label.